The dialog binding classes pass raw integers to the inflater and to every child-view lookup, for example 2131558480 for the rate dialog's layout and 2131362194 for its first rating image. These integers only match the current build's generated resource IDs. Once resources are added, removed or reordered they can point at the wrong layout or view, or at nothing, and nothing at compile time warns about it. The bindings should refer to their layouts and views by resource name, so they keep working as the project's resources change and a reader can see which view each lookup expects.

DialogRateBinding's inflate method calls the inflater with parent and false and the literal 2131558480, then calls parent.addView(root) by hand when attachToParent is set. Its bind method walks a nested chain of findChildViewById calls, each with a literal ID: five rating images iv1 to iv5, a top image, a LinearLayoutCompat row, a submit text and a title text. Before each lookup it stores the current ID in a local so the failure path can name the first missing view. The logic is sound. The weak point is that each ID exists twice as a bare number, once in the assignment to id and once in the lookup call, and neither is tied to any resource declaration.

These numbers are aapt's output for one build. Resource IDs are not stable across builds, so any change to the layouts or ids elsewhere in the module can shift them. The binding would then inflate the wrong layout, or return null for views that do exist, and bind would throw naming an unrelated ID. The same numbers show up in the sibling bindings too. 2131362243 is the top image and 2131363064 and 2131363110 are submit and title in the photo, request-notification and rate dialogs. A single drift would break all of them together.

The fix is to reference the generated R class, and it is the package's R. I can't tell from these files alone that the package's R class is com.zenvarix.widget.R. Still, the sibling bindings are moving to that same import, so I'll add it here too. Then R.layout.dialog_rate replaces the layout literal, and each view literal becomes R.id.iv1 through R.id.iv5, R.id.iv_top, R.id.lly_rating, R.id.tv_submit and R.id.tv_title. I'll replace both copies of each number, the assignment to id and the lookup argument, so they can never disagree. I considered pulling each ID into a named static final constant in the class. That keeps it hard-wired to one build, though, so it fixes readability but not drift. The structure of bind stays as it is: same lookup order, same ClassCastException risk on the LinearLayoutCompat cast, same first-missing reporting.

Some things still need a check. The layout and id names I'm using have to exist in the resources. I'm inferring them from the field names, so if dialog_rate or lly_rating is spelled differently, compilation will say so, which is exactly the safety I want. The other dialog bindings, including the Lottie-based request-display-app one, need the same treatment. Any further files holding these numbers should be swept too.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that getRoot is the expected ConstraintLayout. I'd also feed bind a root missing one child, say iv5 with iv1 to iv4 present, and assert that the error names that view's resource entry. That pins both the mapping and the first-missing ordering.